Views that belong to fragment-like objects inside an activity do not reliably get the visual changes from the config. The tracker is not told when such an object binds to an activity, gets its view, or goes away. Object-owned views should be matched and updated like any other view.

Right now ViewBindingListener implements ActivityLifecycleListener and has a private constructor, so nothing outside can create it or register it. Its callbacks call bindActivity, unregisterObject, trackObject and destroyObject on ViewTracker2. They look up the object id through experimentManager.getHelper(), but the view tracker that reports these objects is the one that owns that id. The events come from viewBinder.getViewTracker(), and the hookup in ViewTracker2 goes through a separate HookHandler on the hook registry. I want this class to be the listener that is actually registered there.

So I make it implement the object lifecycle callbacks (activity bound, removed, view bound, ignored, destroyed) and make the constructor package-visible so ViewTracker2 can pass itself in. Each callback forwards to the tracker's matching entry point: trackObjectActivity, onObjectIgnored, onObjectBound and onObjectDestroyed. The id comes from viewBinder.getViewTracker().getId(object). I keep the null-view guard, because a view-bound event can arrive without a view. Whether onObjectRemoved should call onObjectIgnored still needs a check against how the view tracker fires those two events.

A test should apply a config with property changes selected by view path and check that the views pick them up. It should also check that the tracker drops an object once that object is destroyed.